When a Bluetooth print job fails partway through, for example on connect or on write, the RFCOMM socket to the printer is never closed. That can leave the printer link held open and make later print attempts fail. A failed print should release the connection before reporting failure.

Right now `bs` is declared inside the try block of the background print task. It gets a socket from the reflected `createRfcommSocket` call on channel 1, and `bs.close()` only runs on the success path at the end of that block. Any exception along the way lands in the catch, which prints the stack trace and returns false. The socket stays open, and because `bs` is scoped to the try, the catch cannot reach it. That is the cause.

My fix is to hoist `bs` above the try and initialise it to null. In the catch I close it if it is non-null, swallowing the `IOException` from close, and keep returning false. That needs the `java.io.IOException` import. I could restructure with a finally block or try-with-resources. But the success path already closes the socket explicitly, so a targeted close in the catch is the smallest change. It does not touch the flow on success. The null check covers failures that happen before the socket exists, such as in `getMethod` or `invoke`. There is one edge case: if the success-path `bs.close()` itself throws, the catch closes the socket again, which should be harmless. A test should force a failure on connect or write and check that the socket is closed and the task returns false.